Several parts of the product details screen misbehave on current phones. Sharing a product's images to WhatsApp, Facebook or the general share sheet either crashes or sends nothing, and on Android 11 and later it can stall on a storage permission that no longer applies. The WhatsApp chat button opens a chat with a malformed number. The reseller price dialog crashes when the price has decimals, such as "799.00". Opening a second product can also break the image share or show stale related products and reviews. All of these should work so customers can share and order products.

Each downloaded share image is turned into a Uri with Uri.fromFile. A file:// Uri handed to another app in an intent is rejected on modern Android, so sharing probably fails at startActivity and ends in the catch blocks. I'll build the Uri with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That only works if a matching provider is declared in the manifest with a paths resource covering the Downloads folder where the images are saved, so that still needs a look. The receiving app also has to be allowed to read the content Uris. I should check whether the share intents grant read permission, or whether they need FLAG_GRANT_READ_URI_PERMISSION.

The share intents themselves are wrong too. They use ACTION_SEND but put the whole imageshrearray into EXTRA_STREAM with a plain putExtra. ACTION_SEND expects a single Uri, so receivers ignore the list. I'll switch the WhatsApp, Facebook, Facebook Lite and chooser paths to ACTION_SEND_MULTIPLE. Where the list is attached, I'll use putParcelableArrayListExtra so the extra is a proper ArrayList<Uri>. I'll keep the clipboard approach for the text, because the intent type still ends up as image/jpeg. I'm choosing ACTION_SEND_MULTIPLE over sending only the first image, because the screen downloads every product image on purpose.

Before the first download, whatsapp_share_images asks for WRITE_EXTERNAL_STORAGE. From API 30 that permission probably can't be granted in a way that matters, so the flow can stop at permissionGranted's counterpart. I'll make the Permission array empty when Build.VERSION.SDK_INT >= 30, and keep the old request below that. I still need to check that RunTimePermission.requestPermission handles an empty array by calling permissionGranted right away and not hanging.

When product details load, imageshrearray is recreated, but image_count is never reset. The download callback inserts at image_count, so on the second product the index would be past the end of the new, empty list and the insert would throw. Resetting image_count to 0 alongside the new list fixes that. In the same spot I'll assign relatedProductModels and productReviewLists from the response before setData, so the related-products and review sections reflect the product just loaded. I'll probably also confirm that setData doesn't already assign these elsewhere.

The WhatsApp chat button prefixes the stored WHATSAPPNUMBER with "tel:" and then places it in the VIEW link. That corrupts the number the link carries, so I'll pass the stored value as it is. For the reseller dialog, Integer.parseInt and Integer.valueOf throw on "799.00". I'll use Math.round(Float.valueOf(price)), following the rounding setData already does, so "799.50" becomes 800 for price1, reseller_prices and final_reseller. An empty string still throws before the dialog is built. I'll note that in the comment and not invent a default.

Tests should cover several things. The share intent should have action ACTION_SEND_MULTIPLE and carry an EXTRA_STREAM ArrayList of content:// Uris under the package's fileprovider authority. Loading two products in a row should not throw, and the second load's list should fill from index 0. The reseller dialog should open for "799.00" and compute 800 from "799.50". The chat link should contain the bare number with no "tel:". On API 30 and above, the image download should start without any storage permission being granted.